The GraphQL response adapters in app.chat.graphql, starting with the one for PushNotificationConfigSubscriptionFragment, are written against interfaces and helpers with short, unclear names such as M1.b_2, Q1.f_2, Q1.g_2, M1.y_2 and la.s_2. Their methods are called a and b. Nobody can tell from reading them what they implement or what each call does. They should be expressed in the GraphQL client library's public adapter, JSON reader/writer and Kotlin runtime names. Behaviour must stay exactly as it is, so that the code can be reviewed, maintained and built against the real library API.

Today AccountsPushNotificationAdapter implements M1.b_2 and exposes three methods, b(writer, adapters, value), a(reader, adapters) and write(writer, adapters, value). When reading, a checks its arguments through la.s_2.g. It then loops while reader.C0(RESPONSE_NAMES) returns 0, pulling each value through M1.d_2.a.a, so the last __typename read wins. A missing typename throws IllegalStateException. Next it evaluates M1.k_2.a over M1.k_2.c("AllAvailableAccountsPushNotificationSubscription") with customScalarAdapters.f() and its b(). If that passes, it calls reader.v() and hands off to AccountsPushOnAllAvailableAdapter. Writing emits __typename through R0 and the same string helper, and emits the variant only when it is non-null. The logic itself is fine. The problem is that every name on the boundary is unclear, so the code cannot be checked against the library it clearly depends on.

The call shapes map one-to-one onto the library's public API. An interface with a write and a read method taking a writer or reader plus custom scalar adapters is its Adapter, with toJson and fromJson. The reader's name-selection call is selectName, and the value-skipping call is skipValue. The writer's field call is name, and the string helper is Adapters.StringAdapter. The type-condition helpers are BooleanExpressions.evaluate and possibleTypes, fed by getAdapterContext() and its variables(). The single-element list factory is CollectionsKt.listOf, and the parameter checks are Intrinsics.checkNotNullParameter. I prefer renaming to these real names over wrapping the unclear types in local aliases or helper classes. Wrappers would add indirection and would still hide which library contract is being fulfilled. The @Override annotations also only make sense if the method names match the library interface.

The order of operations has to stay identical. The typename loop still compares selectName against 0. The null typename still throws before any variant is read. The evaluate call takes the same five arguments in the same positions, ending in null. skipValue still runs immediately before the variant adapter is invoked. On the write side, name("__typename") comes first, and the variant is still written only when present. The cast in toJson to PushNotificationConfigSubscriptionFragment stays. So the rename alone carries no behavioural shift.

One point needs care. This file still reaches the variant through AccountsPushOnAllAvailableAdapter.INSTANCE.a. The sibling adapters I am converting in the same pass, LastMessageAdapter, LastMoMessageAdapter and ChatMessageAuthorFragmentAdapter, are being moved onto the same Adapter/fromJson names. The nested adapters they call, such as MessageRecordAdapter, ObjectIdAdapter and IdAdapter, are still invoked through a as well. I need to look at whether those nested adapters keep an a method or are renamed too. If they are renamed, these call sites must follow or the build breaks. The write path for the variant, below the part I am editing, probably calls into the nested adapter as well and needs the same check.

Beyond this file, every other adapter in the package that implements M1.b_2 or uses the Q1 reader and writer types should move together. Otherwise half the package speaks one vocabulary and half the other, and callers that invoke a or b on an Adapter would no longer compile. Any code that calls these adapters directly by the old method names probably needs updating as well.

A test should pin the unchanged behaviour. Reading a response whose __typename is "AllAvailableAccountsPushNotificationSubscription" should yield a non-null variant. Reading one with a different typename should leave the variant null. Reading one with no __typename should throw IllegalStateException. Writing a value with a null variant should produce only the __typename field. A round trip through toJson and fromJson should return an equal fragment.